The current-seat screen breaks on a second visit. When the route is opened, the stored train code is rewritten as "name-code". The seat query then reads that combined value back as the train number. Each later route visit also adds the name again. The query and the route should always get a clean train number, however many times the user moves between screens.

Right now jsonstr() in CurrentSeatQueryResult reads "traincode" from prefs and only trims it. The route handler at the bottom writes "traincode" back as trainname + "-" + traincode and then starts the route activity. After one trip to the route screen, the pref holds something like "NAME-12345". When the user comes back, the seat query sends that string. A second route trip turns it into "NAME-NAME-12345".

The fix is to strip everything up to the last hyphen, using replaceAll(".*-", ""). I apply it in both places: where jsonstr() reads the code and where the route value is built. That way the read is clean and the write never stacks prefixes. A bare number with no hyphen passes through unchanged. SeatQueryResult has the same read/write pattern and needs the same treatment, including its URL builder. A test should go route→back→route and check that the seat request and the route both see only the plain number.